The snooze dialog fragment casts every `findViewById` result to `View`. Those results already are `View`, so each cast does nothing. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which makes real warnings harder to spot.

The same pattern shows up elsewhere in the app: other dialogs, an adapter, and a few fragments and activities with redundant numeric or list-element casts. The codebase should drop these casts so the code reads plainly and the warnings go away. The snooze dialog's behaviour must not change: its tap handling, OK/Cancel buttons and enter/exit animations stay as they are.

In `WDialogSnooze`, the view-creation code looks up the faded layout, the box layout and the OK and Cancel buttons. Each lookup is wrapped in a `(View)` cast. `onActivityCreated` and `animateOut` repeat the same cast-wrapped lookups of the faded and box layouts through `getView()`. `findViewById` returns a `View`, or with newer SDKs a generic type bounded by `View`. Casting that result to `View` therefore changes nothing at compile time or runtime.

The fix is simply to drop the casts and keep the local types as `View`. I am not changing any types to narrower widgets, because these views are only used for click listeners, tags and animations, and `View` already provides all of that. The shared `button` variable takes both button lookups, so it is probably declared as `View`, and plain assignment still compiles. If the project builds against an SDK where `findViewById` is generic, the target type `View` lets inference pick `View`, so there is no ambiguity.

The other files in this cleanup need the same treatment:
- `WDialogProcessing` and `WAdapterAutostartTimers` have the same redundant `View` casts.
- `ActivityHistoryFull` and `FragmentJourney` cast route points to `WRoutePoint` even though the list already yields that type.
- `FragmentScoreDetails` has a numeric cast to remove. That one needs a careful check that the arithmetic type of `targetScore/10` stays the same.
- `formatDuration` loses a `(double)` cast and a `String.valueOf` wrapper. Its parameter and return types should be confirmed.

I don't expect to add any new tests, since behaviour should be identical. What matters is that the project compiles with the redundant-cast warnings gone. Existing behaviour of the snooze dialog should still hold: taps on the faded and box layouts are swallowed, OK and Cancel fire their handlers, and the tag on the faded layout still skips the entry animations and makes `animateOut` dismiss at once.